The market propositions screen no longer builds against the current preference service and domain models. Calls still pass the user id in the old form, and the proposition bundle is built with outdated argument names. The bundle step should compile again and feed embargoes and likes correctly.

MarketPropositionsBundleStep takes the first proposition and zips embargoes and likes from preferenceService into a DPropositionBundle. It already converts user.id with toLong() for loadLikes but not for loadEmbargoes, so the embargo call probably no longer matches a service signature that now expects a Long. The constructor is also called with sortsCatalog, rules and preferencesRules, and those names no longer line up with the fields the bundle now declares: catalog, embargo and likes. The presenters touched alongside show the same migration: saveLikes now gets a Long, and deleteEmbargo is called with embargoId.

I will convert the id at the call site, the same way loadLikes already does, and not overload the service. I will pass the same values under the new names. The proposition.flowerSortId and plantationId fallbacks of -1 stay as they are, and so does the behaviour of returning null when the list is empty.

A test should pin down that a single proposition yields a bundle holding catalogWithUsers.first, the loaded embargo and the loaded likes. It should also check that both loads receive the same Long user id.